The service's car power listener setter needs to be handed to a Kotlin API that expects a Kotlin function. Today the indexed callback wrapper only works as a Java Function, so the TaskStepFunction step for that listener cannot pass it along. It should be usable from both Java and Kotlin callers without duplicating the callback logic.

IndexedFunction2 holds a target and an index and implements java.util.function.Function, so its apply method picks one of several callbacks by index. The comment I want to add records the need. TaskStepFunction's case 15 has to run the car power listener setter, which is case 14 here, as a Kotlin function. A Java Function is not a kotlin.jvm.functions.Function1, so the wrapper cannot be passed where Kotlin expects one. I could write a separate Kotlin-facing class just for that listener. I prefer to make this class also implement Function1<Object, Object>, with invoke simply delegating to apply, so the dispatch stays in one place.

Both interfaces take one Object and return Object, so the signatures do not clash. The call site in TaskStepFunction probably still needs updating to pass this object as the Kotlin function. A test should check that invoke and apply give the same result for index 14 on the same target.